MainActivity refers to its layouts, views and strings by raw integers: 2131427380 for the reward popup, 2131427356 for the main layout, 2131230845 for the popup's OK button, and 2131623966, 2131623968 and 2131623967 for the ad unit strings. These numbers can't be read, can't be searched for by name, and break without warning when the resource table is regenerated. Someone reading the file can't tell which ad unit is loaded where or which view is looked up. The wanted outcome is that every such reference names the resource it means, and that the behaviour stays exactly the same.

In MainActivity, the reward popup dialog calls setContentView with 2131427380, looks up its OK button with findViewById(2131230845) cast to Button, and attaches a DialogDismissListener. onCreate inflates layoutId 2131427356 without a parent. Later it loads an interstitial, a rewarded ad and a native ad using getString(2131623966), getString(2131623968) and getString(2131623967). Each of these integers stands for one entry in the generated R class, but the code never says which.

The cost is that these IDs are assigned by the build. If a layout, id or string is added or renamed, the numbers can shift. A literal then points at a different resource, or at nothing, and the compiler does not catch it. That kind of failure shows up at runtime, for example as a wrong layout, a null view in the dismiss path, or the wrong ad unit string being sent to InterstitialAd.load. Using symbolic names also lets a reader see that the popup is popup_reward and the button is btn_popup_ok.

My plan is to replace each literal with its R reference. That gives R.layout.popup_reward, R.id.btn_popup_ok, R.layout.activity_main, R.string.interstitial_ad_unit_id, R.string.rewarded_ad_unit_id and R.string.native_ad_unit_id. I could instead pull the numbers out into named constants inside the class. That would read better, but the values would still be frozen, which is the actual problem. Only the generated R fields follow regeneration.

The cast to Button exists only to reach setOnClickListener, and View already has that method. So I'll drop the cast, and with it the android.widget.Button import, which nothing else in this file probably uses. I still need to check that nothing else relies on it. I also have to make sure each name maps to the same number the literal held before, so the behaviour really does not change. The mapping I'm assuming needs checking against the resource files. If the layout ID points at something other than the main layout, the cast to ConstraintLayout that follows would fail. I'm leaving dialog.requestWindowFeature(1) as it is, since that value is a framework constant and not an app resource.

The same literals appear in other places, and they should move with this file so no raw IDs are left. ZodiacActivity sets its zodiac images by number. StartActivity inflates its layout by number. AdInitListener reads the native ad unit string. AppOpenAdManager reads the rewarded ad unit string. Those last two live in other packages and need an import of the app's R class. The Robolectric tests, MainActivityTest and AppLauncher, click views through the same numbers, including 2131230845, and should use R.id names as well. Otherwise a regenerated table would break them silently too.

For tests, MainActivityTest already opens the popup, clicks btn_popup_ok, and asserts that ZodiacActivity starts only after dismissal. That test should keep passing unchanged apart from the lookup, which confirms the button ID and the dismiss-to-launch path. The AppLauncher walk-through covers the start button, the date field, calculate, zodiac and the popup OK. Running it confirms that each lookup resolves to a real view instead of returning null.